Users who still have a stored database at version 1 or 2 cannot upgrade to the current schema version 7, because the upgrade path only begins at version 3. These users should be able to move up to version 7 without losing their data.

Right now getInstance builds the Room database with only MIGRATION_3_4 through MIGRATION_6_7 registered. The KDoc says a stored database must be at version 3 or later to reach version 7. A device with a version 1 or 2 file has no path to 7, so Room fails to open it. If a destructive fallback is configured elsewhere, Room drops the data instead. I should check the builder for that. The fix is to register MIGRATION_1_2 and MIGRATION_2_3 ahead of the existing four, so the chain runs unbroken from 1 to 7. I also need to update the comment so it states that version 1 onward is supported.

I'm assuming those two migration objects exist in the companion and hold the correct SQL. I still need to confirm this, and I need to check that each one's start and end versions match its name. I'll register them rather than add a fallback to destructive migration, because the point is to keep user data. A test using MigrationTestHelper should create the database at version 1 and again at version 2. It should then run all migrations up to 7 and validate the schema. It should also check that seeded rows survive.